The helper that converts System.nanoTime() differences into seconds is named and documented as if it scaled a float-comparison tolerance. Every timing call site reads misleadingly, and comments such as "1.2 units of scaleEpsilon time" obscure the intent. The name and docs should state plainly that it converts nanoseconds to seconds.

MathUtil.scaleEpsilon multiplies its argument by EPSILON, which is 0.000000001f. That is exactly one nanosecond in seconds. Every caller passes a nanoTime difference and treats the result as seconds. In RepeatingEffect that covers the hold check against holdTime and timePassed against lifetime. The Javadoc calls EPSILON a "small tolerance for float comparisons", which hides what it really is. I'll rename the method to toSeconds and the constant to SECONDS_PER_NANOSECOND, and rewrite the doc to say what they do. I'm renaming rather than adding a second alias because a parallel helper would leave the misleading name in use.

This is a pure rename, so behaviour should not change. The multiplication and the float parameter stay as they are. Every call site across effects, panels, abilities, Monster, GameLevel, IntroTimer and BattleScreen has to move to the new name. Comments that mention scaleEpsilon, in FadingText and Invisibility, need rewording. I still need to check whether anything else reads EPSILON directly. A test should pin toSeconds(1e9f) to about 1.0.